The dynamic detail views and the share helper compare against bare literals scattered through the code. Examples are the "603" error code that means a dynamic has been deleted, and the magic numbers for user actions, comment length and share type. Some local names are also unclear. These values should live in one shared place with clear names, so the behaviour stays consistent and is easy to change. Behaviour must stay the same.

In VideoInfoWarpperView the error callback ends the refresh state. It then checks whether the error code equals the string "603". If it does, it shows the dynamic_not_exist toast and leaves the activity. The same literal appears in ImageTextMixHeaderWarpperView and DynamicShareHelper, so a change to the server's deleted-dynamic code would need edits in several places. I am moving that check onto a named constant, ERROR_CODE_DELETED, in the shared BusConstants class, which the sibling files also use. Keeping it in one shared class avoids each view declaring its own private copy that could drift. The constant has to stay a String compared with equals on the constant's side. That way a null error code still falls through to no extra handling, exactly as today.

While I'm in the header binding, the local variable sts holding the description gets the name description. The empty-description logic does not change: an empty value hides mDynamicTv, and otherwise the view is made visible and the text is set. The other views get the same treatment for user-action values, the comment limit, the virtual list position and the share type. Each constant must keep its old value. A test should check two things. A VolleyError with code "603" still toasts and goes back. Any other code only ends the refresh.